The pre-player component no longer builds against the reworked collaborators it depends on: the live item model, the component manager, the player, the live actions, the playback helpers and the local config. It still reaches them through accessor calls, named arguments and value types they no longer offer. The component needs to compile again and behave exactly as before: same room matching on bind and scroll pre-play, same resume, seek, background-pause and SEI-message handling, same report fields. Live rooms cannot open or pre-play until this builds.

Right now the component talks to its neighbours Java-style. It reads the room id and screen mode through getRoomId() and getScreen() on the bound item model. It gets the store as a property on the manager and clears playback URLs with setCurrPlayUrl(null). It calls LocalConfig.isPlayBackgroundEnable() as a function. It also passes named arguments to SeiImMessage, resumePlayer and resume, and hands action.startTime straight to seekTo. Most of these sit in hot paths: bind, scroll pre-play, replay seek, background handling, SEI dispatch.

The other side of those calls has probably changed shape. The item model now seems to be a Kotlin class with real properties, since it is built positionally with a long constructor. The manager seems to expose getStore() as a function and not as a property. The config flag and the helpers' current URL look like properties now. The player methods and the SEI action constructor apparently no longer accept the parameter names I use, or are declared where named arguments are not allowed. startTime seems to be a narrower numeric type than seekTo expects. So the fix is to adapt this file to those shapes: property access for roomId, screen, currPlayUrl and isPlayBackgroundEnable, a getStore() call, and positional arguments.

I could add compatibility shims on the other classes, such as getter functions and overloads, so this file stays as it is. I'd rather not. It would keep two ways to reach the same data, and other callers are probably being moved to the new forms anyway. Updating the call sites keeps one idiom everywhere.

Positional arguments are only right if the order matches. For SeiImMessage, 0 has to land on the payload-type parameter and the message object on the body. For resumePlayer, true must be the smooth flag. For resume, false must be the auto flag. I still need to check each declaration, so that a defaulted parameter placed earlier does not silently take the value. For seekTo, I'll widen startTime with toLong(). If it is an Int, that is lossless, and the call still uses the same start time.

The cover report entry needs care. map[107] is assigned from liveBean?.liveRoomDetailInfo?.cover?.cover_100. That chain is re-read after the null and isEmpty check, so the compiler cannot smart-cast it. The map's values are probably non-null strings now. Adding orEmpty() satisfies the type without changing behaviour: the guard already ensures a non-empty value, and orEmpty only matters if the field changes between the check and the read.

Apart from making the file compile, nothing about room matching should change. Re-binding the same roomId must keep the player. A different roomId must reset it. Scroll pre-play must fire only when attached and the action's room equals the bound room. The preloaded-first-item "from" flag must still compare the first item's roomId. A test should pin these down: bind a model, re-bind the same id and check the player survives, then bind another id and check a reset. It should also confirm that a completed player resumes smoothly, that a replay jump seeks to the given start time, and that SEI string payloads dispatch with payload type 0. The new store test, which drives NewIntent, BindLiveItemModelAction and ReqBegin through a LiveStore, is a good model for wiring this up under Robolectric.